The view-binding fields in ImageAdapter's bind code (image, avatarImg, titleTv) are still cast to ImageView or TextView even though the binding already gives them the right types. Drop these redundant casts so the code is cleaner and lint/compiler warnings go quiet, with no change in behaviour.

Right now ImageAdapter binds rows by passing avatarHolder.binding.image and pickerHolder.binding.avatarImg to Glide's into() with an explicit "as ImageView". It also wraps pickerHolder.binding.titleTv in "as TextView" before setting text to item.displayName. Generated view-binding fields probably already carry the widget type from the layout, so these casts do nothing at runtime and only add noise and "no cast needed" warnings. I'll use the fields directly and leave the Glide chain, the placeholder and the click listener as they are. If a layout declared a looser view type, removing a cast would stop compilation rather than fail quietly, so the compiler checks this for me.

The same cleanup is happening across other adapters and listeners. The ImageView/TextView imports here may no longer be used; that still needs a look, since only the casts are shown going away. There is no behaviour to test beyond the code compiling and the rows still showing their images and titles as before.